The view computes the fit of the photo to the view in two places: once when drawing on screen and again when rendering the photo with its stickers into a bitmap. The two copies can drift apart, and then the stickers in the export land off from where they appear on screen. Both paths should share a single definition of the fit so the export always matches what the user sees.

Right now `PhotoImageView` builds the photo-to-view mapping twice. One copy is in the on-screen draw, which calls `setRectToRect` with `ScaleToFit.CENTER` on `matrix` and then draws the bitmap with it. The other copy is in the bitmap render, which repeats the same call and inverts the result into `viewToPhoto`, so that `dispatchDraw` paints the stickers in photo coordinates. The comment in the render path says the stickers sit over the photo "as drawPhoto fits it". That promise only holds while the two copies stay identical, so I want one private method that sets the shared `matrix` and returns it. Both paths will call it.

Returning the shared field means no new matrix per frame. The catch is that callers must use the result right away or invert it into their own matrix, and both uses here do that. The method relies on the existing guards for a null photo and a zero-sized view. The on-screen path checks these before calling, and the render path still needs a look to confirm it does the same. A test should check that a sticker's position in the rendered bitmap matches the on-screen photo fit for a photo whose aspect ratio differs from the view's.